The carry-demand publish page ("发布捎货需求") should refuse a demand that contains a disallowed word, showing "内容包含不允许的词汇，请修改后重新提交". It should also refuse a cargo weight over 100 or an expected price of 200 or more. The trip and buy-demand forms are getting the same word check. Separately, when a carrier tries to grab their own demand, the server's refusal ("不能接自己的需求") must reach the user rather than being lost. Both flows need tests proving nothing slips through.

I want the carry-demand form to behave like the other publish forms. The word check must run over the free-text fields (pickup, deliver, cargo) before anything is sent. The numeric limits are exact: 100.5 kg is refused and 100 passes, a price of 200 is refused and 199 passes. So the comparisons must be strictly greater than 100 for weight and greater than or equal to 200 for price. Getting either bound off by one would let a bad demand through or block a valid one. The end state a test can check honestly is the server side. After the refused attempts and a final valid submit, the carrier's demand list from getMyDemandList should hold exactly one entry, 100.0 and 199.0. That proves the rejected submits never reached the backend. The page should land on deliver_my_demand only after the valid one.

The grab flow is a different kind of gap. Rejecting a carrier's own demand is the server's job, so I shouldn't duplicate that rule on the client. The screen only needs to show whatever message the server returns. The test sets up a trip and a demand for the same phone number, goes through 抢单, picks the trip, enters a price and confirms. It then waits for "不能接自己的需求". I still need to check how the grab screen handles a failed response today. If it swallows the message or shows a generic error, that path has to surface the server text.